When a CountedCompleter is submitted to the traceable thread pool and fails later through a forked child, after its own compute has returned, the handle returned by submit does not reliably fail. The wrapper treats the task as done once the parent's compute returns. Callers need get() to surface the child's exception, and the span to record it, the same as for a task that throws directly.

Right now TraceableForkJoinTask runs the delegate by reflectively invoking FORKJOIN_TASK_EXEC_METHOD. It then checks delegate.getException() once, straight away, and records it on the span. That only works for tasks whose completion is finished when exec returns. A CountedCompleter that sets a pending count, forks a child and calls tryComplete is not complete at that point. The child may throw well after that, and that throw is what completes the parent exceptionally. So the wrapper likely finishes before the delegate does, and the failure never reaches the handle or the span. The fix is to call delegate.quietlyJoin() right after the exec call. The wrapper then waits for the delegate's real completion without throwing, and the existing getException check still applies. Joining from inside a pool worker should be acceptable, since the pool can help run or compensate for the child. That still deserves a look for tight pool sizes.

The old test threw straight from a Callable, which never exercises this path, so I am replacing it. The new test uses a parent completer with a pending count of 1. It forks a child that parks for about 100 ms and then throws "boom", and the parent calls tryComplete. The test should pin down that get() throws ExecutionException with "boom" in the cause. It should use get with a 5-second timeout so that a regression fails instead of hanging.